The RC5 key schedule fills the round-key table by subtracting a bare literal, 1640531527, at each step. That hides the standard RC5 magic constant behind an unexplained negative number. The schedule should read like the published algorithm and produce identical keys.

Right now the key setup seeds roundKeys[0] with MAGIC_P32. It derives each following entry, including roundKeys[1] and every pair inside the loop over keyLen (which is 2 * roundCount + 4), by subtracting 1640531527 from the one before. With 32-bit int wraparound, that subtraction equals adding the RC5 Q32 constant 0x9E3779B9, whose signed value is -1640531527. So the output is correct, but the code never says that. Anyone checking it against the spec has to work out the two's-complement identity alone.

I want all three sites to add the named GOLDEN_RATIO constant, next to the MAGIC_P32 that is already used. That only works if GOLDEN_RATIO holds 0x9E3779B9 (signed -1640531527), and I still need to check its definition before relying on it. Overflow wraps the same way as before, so nothing else should need to change. A test should pin the expanded roundKeys, or the ciphertext for a known RC5-32 test vector, so that the output stays exactly as it was.